The trade history fragment, and several sibling fragments, are written against short, unclear method names where the standard Android Fragment and RecyclerView APIs belong. Examples are i0 and n0 for lifecycle hooks, a for view creation and scroll callbacks, i() for the host activity, and P(), l() and d() on the layout manager and adapter. This makes the code hard to read and review. It also ties the code to one particular build of those libraries. I want these classes to use the standard, documented names, so that the lifecycle, scrolling and list refresh behaviour is clear and works against the normal support APIs.

Right now TradeHistoryFragment overrides i0, n0 and a, and each only calls through to super or builds the view. Inside the view setup it creates a LinearLayoutManager from i(), sets the orientation with l(), and registers a scroll listener whose two a overloads track the last visible item via P(). When scrolling goes idle on the last item, which is lastVisiblePosition + 1 == adapter.a(), it posts a delayed runnable. setTrades adds the incoming trades to the held list, makes the adapter from i() if there is none yet, and refreshes it with d(). Read against the standard API, these map onto onDestroy, onResume, onCreateView, getActivity, setOrientation, onScrollStateChanged, onScrolled, findLastVisibleItemPosition, getItemCount and notifyDataSetChanged. The opaque names are the whole problem. Nobody reading the class can tell which lifecycle hook runs when.

I'm renaming to the real framework names rather than adding wrapper methods or comments that explain the letters. The @Override annotations then check each callback against the actual Fragment and OnScrollListener signatures. That is the guarantee I care about. Nothing about the control flow changes. The view is still inflated from fragment_market_others, the adapter is still reused on view rebuild, and the load-more check keeps exactly the same comparison.

A few edge cases stay as they are. setTrades can run before onCreateView. In that case it creates the adapter itself, and onCreateView later reattaches that same instance. getActivity() may be null if setTrades arrives while the fragment is detached. That is the same as the old i() call, so I'm not changing that behaviour here. The scroll listener reads adapter.getItemCount(), which assumes the adapter exists by the time scrolling happens. It always does after onCreateView.

The same rename has to land in OrderBookFragment, HoldContractNowFragment and ContractTradeRecordFragment. That includes setUserVisibleHint, isAdded and isVisible, plus the comments that name i0 or a() when they mean onDestroy or onCreateView. Other files probably need the same treatment and still need a look. A test should pin down three things: onCreateView builds a vertical list with the adapter attached, onScrolled updates the tracked last visible position, and setTrades before and after view creation ends with the adapter holding the trades and being notified.